The shared menu view class has misspelled names that make it hard to read and search. The method that paints the common background `commbg.png` is called `drawBommbg`. The method that draws a frame of `title.png` is called `drawTile`, and its cached image and frame-size fields use "tile" where "title" is meant. People looking for title drawing do not find it, and "tile" suggests tiling, which this code does not do. Please fix the spelling so the names match what the code draws. Drawing behaviour must not change.

In `CommView`, `drawBommbg` draws `commbg.png` at 0,0, and `draw` calls it first. `drawTile` loads `title.png` and stores it in `imgtile`. It takes `imgtileW` as the full width and `imgtileH` as a third of the height, because the image holds three stacked frames. It draws `titlebg.png`, then the frame at `imgtileH * index` centred at `Config.LWIDTH/2`, 80, then overlays `coverfengye.png`. The logic is fine. The names are wrong: "Bommbg" should be "Commbg" to match the asset, and "tile" should be "title" everywhere.

I rename the methods to `drawCommbg` and `drawTitle` and the three fields to `imgtitle`, `imgtitleW` and `imgtitleH`. I am doing a straight rename. I considered keeping the old method names as deprecated forwarders, but this is internal game code with only a few callers, so updating the callers directly is simpler. The fields are private, so only this class is affected. Inside `draw`, the call becomes `drawCommbg`.

The method renames are public, so every caller must change in the same pass. `GuideScreen.showTip` calls `drawBommbg`. Other screens probably call `drawTile` or `drawBommbg` too, and a project-wide search needs to confirm this, because a missed caller will fail to compile. While I am in `GameScreen`, `isShopshow` returns `shopshow == 0 ? false : true`, and I can simplify that to `shopshow != 0` with the same result. There are no real edge cases here. The frame index range and the arithmetic stay as they are. A test only needs to show that the project compiles and that menu, guide and title screens render as before, including each title frame index from 0 to 2.